Nicknames with an ampersand, such as "Tom&Jerry", should be saved exactly as typed when someone registers. Nothing checks this today, so a nickname could be cut short at the "&" without anyone noticing. Users should get back the name they entered.

RegisterActivity collects phone, SMS code, password and nickname and submits them when the rule toggle is checked and commit is pressed. An "&" is a parameter separator in form or query encoding. If the request is built by joining raw strings, "Tom&Jerry" would probably arrive as "Tom" plus a stray parameter. I still need to look at how the request body is built. Whatever that code does now, the behaviour has to be pinned by a test that goes through the real screen, not a unit test on an encoder that might not be the one in use.

I'll copy the existing registration flow in this test class. That means launch, a fresh phone number so it doesn't clash with the known-phone test, tapping getcode, typing smsCode(phone), a password, checking register_rule_tg, then commit. Then I wait for register::isFinishing, so the test only inspects the stored user once registration has finished. The assertion compares the full stored nickName from user(phone) against "Tom&Jerry". That catches both truncation and any escaped form left behind.